When a sticker is picked and then coloured from the editor's colour wheel, it keeps showing its own colours on screen. The chosen colour should tint the sticker both while it is being edited and in the saved, uploaded image, so that users get the colour they picked.

Today the overlay's `color` setter turns the value into a `PorterDuffColorFilter` in `SRC_IN` mode and puts it on the view's own `colorFilter`, or clears it when the value is `Int.MIN_VALUE`. The artwork is a `PictureDrawable`, and a `PictureDrawable` ignores colour filters, so that call has no visible effect. The value is stored, and probably written to the saved overlay, but nothing gets tinted on screen or in the rendered output. Swapping the drawable type or rasterising the picture into a bitmap would also work, but it would cost vector sharpness at different scales.

My plan is to keep the filter on a private `Paint` and, in `onDraw`, draw the image through a `saveLayer` with that paint, so the whole layer is tinted as it is composited. When there is no filter, the override falls straight through to `super.onDraw` and skips the extra layer. The setter also has to call `invalidate()` so a change shows at once. A test should pick black from the wheel for a sticker on a red photo. It should then check three things: the pixel at the centre of the drawn view is black, the saved overlay's `color` is black, and the same point in the uploaded creation's file is black.